Short-video study has no working dubbing. A signed-in learner watching a lesson with subtitles should be able to pick a subtitle line and tap the speak control on the tool bar. The app then records them saying that sentence, stops when they go quiet, and scores the attempt against the sentence. A good take (score 60 or above) should be saved on the device, recorded against that page, uploaded so it appears on the server's list of the user's dubs, and playable again from the play control. Dubbing is one of the core jobs of short-video study, alongside playback, the VIP gate, auto-control and local videos.

The short-video test class already covers opening a page, the VIP gate, the auto-pause settings and a local video with subtitles. It has nothing for dubbing. The speak button in the tool RecyclerView either shows a toast and stops, or it does nothing end to end. I want one test that follows a dub through the whole path: record from the microphone, score, keep the file, upload, and play it back. That forces the production side to exist.

The likely gap in the app is the chain behind speak. It has to check the RECORD_AUDIO permission and capture PCM with AudioRecord at 16 kHz mono 16-bit. It should end the take on trailing silence instead of a fixed length. It then scores the audio against the selected cue's text and, if the score reaches 60, writes a row to page_voice with type=1, the page_id and the score. The kept audio goes under DBHelper.mCurVoiceCachePath as the voice_mark_3 value plus a ".dub" suffix. The test checks that the file starts with an MPEG frame sync (0xff followed by a byte whose top three bits are set), so it must be encoded to MP3-style frames, not left as raw PCM. It also has to be posted to the d_video endpoint so that fetching it for page_id=101 includes the sentence text. Finally, the play button in the tool adapter must hand that file to AsyncVoicePlayer's MediaPlayer. I still need to check which of these pieces already exist in the app and which have to be written.

For the microphone input I could feed canned bytes, but a scorer would rightly reject noise. So I generate real speech with espeak-ng and resample the WAV to 16 kHz. I read the source rate from offset 24 and step through the samples from offset 44 by truncated index. I install it with ShadowAudioRecord.setSource. Once the speech runs out, the source zero-fills and still reports the full size, so the recorder hears silence and its endpoint detection has to fire. The sentence must contain "garden", which is what the server check looks for.

There are some edge cases to handle. Speak may toast while the cue list or signed-in state is still loading, so the test polls. It resets ShadowToast, clicks, and treats "no toast" as accepted. The test selects cue 1 through performItemClick on list_view_zm and selects the video through list_view. It builds holders directly from the adapter using getItemViewType(1) for speak and getItemViewType(0) for play. That relies on those positions staying stable. The page_voice poll joins the local row and the remote listing, so the check does not pass until both the save and the upload have finished. The test allows a longer window for this because scoring and networking are slow.

Playback is checked by registering media info for the kept path with ShadowMediaPlayer. The test then reads AsyncVoicePlayer's private mediaPlayer field by reflection and compares its data source. Reflection is crude, but it avoids adding a test-only accessor. The test also needs the permission granted through the application shadow, and signIn with a fresh user id so earlier tests leave no stale dubs behind.

The class comment should list job 21 and dubbing. The imports grow for the shadows, ByteBuffer/ByteOrder, ListView, View and RecyclerView. Outside this file, the speak flow, the encoder, the upload and the play wiring are where the real work probably lies. The host also needs espeak-ng installed.